Two profile screens show stale or wrong data. On the JAMB screen, pressing refresh while a candidate profile is stored offline keeps showing the stored score and course instead of fresh ones from the service. On the results list, a result row with no exam year shows the year and exam type left over from whatever row last used that view. Filtering the list can also change the rows on screen before the filter has finished. Refresh should always bring fresh data, each row should show only its own values, and filtering should leave the visible rows alone until it publishes.

In ResultAdapter, onBindViewHolder sets subject, grade and exam number, then calls getExamYear().toString() for the year. When the year is null this throws. The surrounding catch only prints the stack trace, so txtYear and also txtType, which is set after it, keep whatever a recycled holder last showed. I want a missing year to show blank and the binding to carry on, so the type is still set. Guarding the one null in place is enough. Catching more narrowly would still skip txtType. In performFiltering, the empty-constraint branch assigns resultList straight to filteredResultList, the field the adapter renders from, and it does so on the filter's worker thread. The non-empty branch probably ends the same way, but I still need to check. The fix is to build a local list in performFiltering and return it in FilterResults, so that only publishResults, on the main thread, swaps filteredResultList and notifies the adapter.

The JAMB refresh problem lives in JambActivity, which I still need to read closely. Probably the refresh action goes back through the same path that prefers the offline candidate profile from Helper, so a stored profile shadows the network. Refresh should go to the service first, whatever is stored.

The tests need to pin down each of these. For JAMB, I store a profile whose only aggregate is 200 and check that the screen first shows 200. Then I click action_refresh, let the looper idle, and expect the service fixture's 268 and PHARMACY in the course field. For filtering, performFiltering is protected, so I call it through ReflectionHelpers with "2021" and assert getItemCount is still 2. Then the existing filter and awaitCount checks still run. For binding, I give the second row a null year and NECO as its type. I create a holder with a FrameLayout parent, bind row 0 and then row 1 into it, and expect an empty year and NECO as the type.